Tapping a book on the shelf still goes through old instance methods on the bookshelf activity for toggling a check mark and for handling a missing file. The other shelf listeners are moving to the bookshelf's static helpers. Tapping must keep working: toggle the mark in check mode, otherwise report a missing file or open the book.

Right now onItemClick in this listener checks shelf.checkMode. If it is set, it calls shelf.toggleItemChecked(position). Otherwise it reads the item map from shelf.books, takes "file_fullname", and checks whether the file exists. A missing file goes to shelf.handleMissingFile(position). An existing file is opened according to "file_type". The bookshelf's item operations are being reached as static helpers that take the activity as their first argument. RecentItemClickListener, ItemSelectListener and MenuActionListener2 all switch to that form, so this listener has to follow or it will probably stop compiling.

I am only redirecting the two calls. Toggling goes to Bookshelf.toggleItemCheck(shelf, position), and the missing-file case goes to Bookshelf.showMissingBookDialog(shelf, position). The position passes through unchanged. The lookup and the file-type opening branch stay as they are. I could keep thin instance wrappers instead, but that would leave two ways to do the same thing, while the sibling listeners already use the static calls. I still need to check that both helpers exist with these signatures in Bookshelf. A test should pin down three things: a tap in check mode toggles exactly that row, a tap on a deleted file brings up the missing-book handling, and a tap on an existing file still opens it.